The callback interface for async operations is named ResultCallback4. The name says nothing about what it is for and invites confusion with other result callbacks. Give it a descriptive name across the codebase without changing its behavior, so callers and implementers can tell what the type is for.

In MessageResendManager, failAll and notifyFailure take a ResultCallback4, and the cancel path reads task.callback into a local of that type before notifying listeners. The interface reports an operation's outcome through onSuccess(ChatEvent) and onFailure(ChatEvent, Throwable). It is what AsyncOperation subclasses such as AddContactTask, BlockContactOperation and UnblockContactTask take in their constructors. So AsyncOperationCallback fits better than a numbered name. I am doing a pure rename, not adding an alias or a bridging subtype, because keeping both names would leave the ambiguity in place.

Every reference has to move together: ResendListener's signatures, the implementers, MediaSaveCallback's extends clause, imports in the chathistory and contact-action classes, and the field type of task.callback. That field is probably declared elsewhere and still needs a check. Nothing about behavior changes, including the listener copying done under the lock. A clean compile with no remaining ResultCallback4 references is the main check. The existing resend success and failure tests should pass unchanged.